ViewUtils2's short-message helper is being renamed from showMessage to showToast. ResendMailObserver still calls the old name for both its confirmation-mail notice and its error notice. It needs to follow the rename, or the project will not build. What the user sees should stay the same.

ResendMailObserver has two outcomes. On success it hides the secondary view, shows the close view, and calls ViewUtils2.showMessage with the rest_confirmation_mail string followed directly by the user's e-mail from fragment.adsConfig. Otherwise it calls showMessage with "ERROR". Across the codebase that helper's call sites are moving to the name showToast, as in SubscriptionEndObserver and HomeStateObserver. So this observer has to be updated in the same pass, or its calls will point at a method that is probably going away.

I'm only swapping the method name and keeping the arguments exactly as they are: the activity, the concatenated confirmation text, and the "ERROR" literal. I'm not adding a separator before the e-mail, and I'm not touching the assumption that adsConfig holds a user. Those are separate questions. A compile check is the main guard here. Beyond that, a test could confirm that both branches still show the same text as before.